The static forwarders in AddNewAddressActivity that let helper classes reach its private handlers carry numbered names like access$4300. These say nothing about what they forward to and are hard to read or search. Give them names that describe the handler each one calls.

AddNewAddressActivity has four package-level static bridges. Each takes the activity plus one argument and forwards to a private handler: onBackClick, onSaveResult, onSaveError and onSwitchClick. Their numbered names are unclear. The same numbers show up in other classes such as PayChannelChooseActivity and NativeMallFragment, so a search for access$4300 gives unrelated hits. I will rename them callBackClick, callSaveResult, callSaveError and callSwitchClick. This follows the call-plus-handler pattern used in the matching renames in the other activities and fragments. I will keep the bridges and their signatures as they are, rather than making the handlers package-visible. The existing comment already explains why the bridges exist, and widening the handlers would be a larger change.

The renames are a plain rename with no change in behavior. The risk is in the callers. Every helper or callback class that calls the old names must be updated in the same change, the way MallFragmentCartCountCallback now calls callShowCartCount. I still need to find the callers for this activity, probably click listeners and Rx callbacks, and update them. A compile-clean build is the main check. A test could also confirm that each renamed bridge reaches its handler, for example that a save error still reaches onSaveError.